The receipt classes call the shared print-formatting helpers through a mix of names for the same thing. Titles go through getTitleLines in some places and toTitleLines in others. Dividers use getDivider or getDividerLine. Numbers go through NumberUtil2.formatNumber. The recharge receipt is one of the files still using the older names, while other receipts use a newer, consistent set. I want the recharge receipt moved onto the same helper names the rest of the printing code uses. What it prints must not change, so titles, separators, gift-point numbers, the store header and the invoicing prompt come out as before.

At present RechargeReceipt builds its output from several helper calls. buildHeaderStrings picks a title depending on the sign of rechargeMoney and on rechargeType 0, 1 or 2, and passes it to printUtil.getTitleLines. The header ends with printUtil.getDivider(). The body formats gift points with NumberUtil2.formatNumber when getGiftType() is 2, and it calls getDivider after the recharge details and again after the shopping-card block. The final assembly starts with printUtil.getHeaderLines(). When the invoice QR is printed, the "scan code for invoicing" prompt goes through printUtil.getTextLines before the "#QR{...}" line.

The problem is naming drift, not behaviour. Other receipts already use or are moving to a single vocabulary: formatTitle, getSeparatorLine, wrapText, printLeftRight, getStoreHeader and NumberUtil2.formatDecimal. PassProductPrinter already calls getSeparatorLine, for example. The ticket printer, the upgrade receipt and the renew-card receipt are being moved onto the same names together with this file. If RechargeReceipt keeps the old names, the old helpers have to stay around as aliases, or this class stops compiling once they are dropped.

I prefer renaming the call sites to keeping thin wrappers on PrintUtil under the old names. Wrappers would leave two names for one operation, and that duplication is exactly what produced the mix. A plain rename in each receipt is mechanical and easy to review. The wrapping call for the invoicing prompt becomes wrapText, which matches what the ticket printer now uses for free text such as the SN and remarks.

I need to confirm that each new helper really does the same thing as the one it replaces. formatTitle has to match getTitleLines, getSeparatorLine has to match getDivider, getStoreHeader has to match getHeaderLines, wrapText has to match getTextLines, and formatDecimal has to match formatNumber. That matters most for decimal formatting of the gift point, where a difference in trailing zeros or rounding would show on paper. I also need to check that wrapText returns a collection, because the code passes it to addAll, and that getSeparatorLine returns a single String, because it is passed to add.

The control flow stays exactly as it is. A negative rechargeMoney still prints the balance-return title whatever rechargeType is, and rechargeType 2 still builds the "recharge(cancel)" string. Any rechargeType other than 0, 1 or 2 with a non-negative amount still prints no title, which this change does not touch. The serial number from DateUtil.getCompactDateTimeMillis and the QR line are also unchanged. Other callers of the old names in files I haven't touched yet need a search before the old helpers can be removed.

A test should render a recharge receipt for each title branch: a negative amount, and types 0, 1 and 2. It should also cover a gift-point rule, a customer with shopping cards, and the invoice QR path. It should then compare the output line by line against the output from before the rename. In particular it should pin the formatted gift-point value, the number and position of separator lines, and the fact that the "#QR{...}" line directly follows the wrapped prompt.